The image-loading helpers in ImageLoader2 refer to Glide's transformations and cache strategies through unclear single-letter names: `i`, `w` and `k` from the bitmap package, and `DiskCacheStrategy.a` and `.d`. Readers cannot tell what a call such as `new i(), new w(radius)` does. The code also depends on names that do not match Glide's documented API. The helpers should use Glide's real, readable class and constant names. Every loader must keep exactly the same visual result and caching behaviour: crop, rounded corners, circle avatars, blur order, and what gets written to disk.

Today every loader in ImageLoader2 builds its Glide request with opaque identifiers. `DiskCacheStrategy.a` appears on almost every request. `DiskCacheStrategy.d` appears on the small 75×75 centerInside load. Rounded covers use `new w(px)`. Cropped covers chain `new i()` before `new w(...)`. The circular loader uses `new k()`. The file already uses readable names for other Glide types, such as `RequestListener`, `CustomTarget`, `SimpleTarget` and `GlideException`, so the problem is limited to the bitmap transformations and the cache-strategy constants. Anyone maintaining the file has to guess what each letter means, and nothing in the code confirms those guesses.

From the call sites the meanings are clear enough. `w` takes a pixel radius read from `common_cover_round_size` or `dp_8`, so it is `RoundedCorners`. `i` takes no arguments and always comes first, so it is `CenterCrop`. `k` is the circle case, so it is `CircleCrop`. The strategy used for general covers is `ALL`. The one used for the downscaled icon-style load is `RESOURCE`. I want a one-for-one rename with no behaviour change. I will not fold the pairs into shortcuts like `.centerCrop()` or `.circleCrop()` on the request. That looks tidier, but it could change how transforms stack with options applied elsewhere, and I don't want this rename to carry any behaviour change.

Order is the main edge case. Several requests pass more than one transformation. For covers, `CenterCrop` must come before `RoundedCorners`; otherwise the corners get rounded and then cropped away. The blurred cover near the end chains `CenterCrop`, then `BlurTransformation(context, blur, 3)`, then `RoundedCorners(temp)`. That sequence has to stay exactly as it is so the blur does not bleed past the rounded edge. I also need to keep the difference between `.transform(...)` and `.transforms(...)` at each site as it stands. Both exist in the generated request API, and I am not changing which one each loader calls.

The radius arguments stay as they are: a dimension resource, a caller-supplied `radius`, a `resources` int, or `temp`. They are already in pixels at these sites, and `RoundedCorners` takes pixels, so no conversion changes. Cache keys are worth a thought too. Glide's disk cache key for transformed resources probably includes the transformation identity. If the named classes are the same types as the letters, cached entries remain valid. That is another reason to do a strict rename rather than substitute different transforms.

The same names are used outside this file, and they have to move together or the build breaks where they meet. `UrlImageSpan` and both loads in `GlideImageSpan` use `DiskCacheStrategy.d`. The Kotlin image extensions use `i`, `w`, `k`, the `c<File>` target and `j.r()` for the main-thread check; those become `CustomTarget<File>` and `Util.isOnMainThread()`. Giving that file `@file:JvmName("ImageLoader")` gives Java callers a stable class name. `GlideImageHelper` takes a `g` options parameter, which becomes `RequestOptions`. Any other Java or Kotlin callers that pass these option types still need a look.

A test should pin down that each helper still produces the same request: the disk cache strategy (`ALL` versus `RESOURCE` for the 75×75 load), the set and order of transformations (`CenterCrop` then `RoundedCorners`, `CircleCrop` for avatars, `CenterCrop`, blur, then rounded corners for the blurred cover), and the placeholder and error drawables. Comparing the built request options against expected options, or a screenshot check of one rounded cover and one avatar, would catch a swapped letter mapping.